ServicesFragment does not offer the static callback entry points that other code in the project expects. These cover closing the search, clicking views, clicking the search view, picking a speed-dial action, and receiving permission results. Without them the code that refers to these hooks cannot compile. The fragment needs to expose them like its sibling fragments and dialogs do.

Right now ServicesFragment overrides `onClick()` with an empty body and has no companion object. Other classes probably refer to static hooks on it, taking the fragment and its binding, a clicked `View`, a `CustomSearchView`, a `SpeedDialActionItem`, or a permission result `Map<String, Boolean>`. Those references have nothing to resolve against. Sibling classes such as DashboardFragment, MenuDialogFragment and LocationSelectorDialogFragment are getting the same kind of companion-object hooks, so I follow that pattern instead of adding instance methods or a listener interface. I mark each one `@JvmStatic` so Java callers see a real static method. The fragment is passed explicitly as a parameter because the function's `this` is the companion object, not the fragment.

The search-closed and speed-dial hooks return `Boolean`, and I return `false` for now. Whether `false` gives the intended search-close or speed-dial behaviour still needs checking against how the widget and speed-dial listeners read that value. The bodies do nothing yet, so the real behaviour still has to be added. I need imports for `View`, `CustomSearchView` and `SpeedDialActionItem`. A test should confirm that each signature matches its call site and that calling the hooks does not throw.